The main-menu tiles that draw their own text in onDraw each hard-code their font sizes: 32 dp for the big value and 16 dp for the smaller labels. The same literals are repeated across several custom views. Adjusting the look means finding and editing every copy, and missing one breaks consistency. These sizes should be defined once in a shared place so all tiles stay in step.

In this view's onDraw I build three Paints. textPaint is the bold number at dpToPx(32). textPaintDAYS is bold at dpToPx(16). textPaintSMOKE_FREE is the gray label at dpToPx(16). The sibling tile views use exactly the same pair of sizes: CigsResistedButtonView, MoneySavedButtonView and LifeExtendedButtonView. Nothing ties these literals together, so drift is likely. The project is already moving shared sizes, such as the cigs-resisted circle diameter and the progress bar padding, into the globalVariables Variables class. I'll follow that approach: import Variables and pass MAIN_MENU_TITLE_SIZE_BIG for the big text and MAIN_MENU_TITLE_SIZE for the two small paints.

A dimens resource would also work. But the values are consumed as ints by dpToPx, and the neighbouring views are going the Variables route, so staying consistent wins. The constants need to hold 32 and 16 so rendering is unchanged. dpToPx takes an int, so they should be int. Colors, typefaces and anti-aliasing stay as they are. There isn't much to unit test here. A quick check that every main-menu tile renders identically before and after is the meaningful verification, along with confirming the constant values match the old literals.